Dates that the app itself writes as ISO date-times with an offset, sometimes followed by a fraction of a second and a zone id, do not read back through the one-argument DateParser.parse. Values with a fraction come back as null, so screens lose the time. Every such value should parse to the right instant. Text that is empty or does not match should still give null.

Today parse(String) hands the text to parse(text, pattern) with the fixed pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ". The helper turns ZZZZZ into XXX for SimpleDateFormat. That pattern expects the offset right after the seconds. When the app's own ISO_DATE_TIME_FORMAT puts a fraction of a second there, parsing fails and the class's contract turns the value into null. A zone id after the offset is also outside the pattern. I could keep widening SimpleDateFormat patterns, or try several in turn, but fractions of varying length make that fragile. java.time's ZonedDateTime.parse with DateTimeFormatter.ISO_DATE_TIME already accepts an optional fraction and an optional bracketed zone id. I convert the result with toInstant and Date.from.

I keep the null contract. Empty text returns null before parsing, through TextUtils, which this file probably already imports. A DateTimeParseException also maps to null. Text with no offset or zone can't form a ZonedDateTime, so it also gives null, as before. The now-unused ISO_DATE_TIME constant goes. The pattern overload stays for the account-specific formats. Tests should cover a plain offset, a fraction, a zone id suffix, empty input and garbage.